The comments in the members adapter's bind method still call the backing list "members", but the fields they describe are `items`, `itemsStart` and related names. The comments should use the same wording as the code so readers are not confused about which list is meant.

In `onBindViewHolder`, two comments speak of "members". One explains that the list starts at index 0 for adapter position `itemsStart`. The other walks through the paging example, where binding any position from 18 onward with 30 loaded sets `offset` to 30 and calls `startLoad`. The code itself reads `this.outer.items`, `this.outer.itemsStart` and `hasMoreItems`, so "members" is a leftover word. A reader could wonder whether there is a separate members collection. I only swap "members" for "items" in both comments. The logic stays as it is: the index arithmetic, the cast to `StringTriple`, and the paging condition on `isLoading`, `hasMoreItems`, `pageSize == 15` and `items.size() - 12`.

Other files are changing as well, probably with similar renames, and their comments may need the same check. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still building.